The onboarding composables hold the composer returned by the restart-group call in a local named composerStartRestartGroup. The name is long and repeats dozens of times in each function, which makes the bodies hard to scan. The page indicator, the completion page and the permissions page all do this. I want the local to have a shorter name that still says what it is: the composer for this function's restart group. It should be the same name across the onboarding components so they read alike. Nothing the user sees, and nothing about how composition behaves, should change.

In OnboardingPageIndicator, the composer passed in is immediately swapped for the one returned by composer.t(-500433945), and every later call goes through that local. That includes the changed-checks on currentPage, pageCount and modifier, the skip decision via D, the row node setup, the per-dot groups, and the final z() that fetches the restart scope. The local is called composerStartRestartGroup. It appears on nearly every line of the body, so the line noise hides the actual logic: the dirty-bit arithmetic, the two branches for highlighted and plain dots, and the group keys.

Nothing is broken. The need is readability and consistency. The sibling composables CompletionPage and PermissionsPage use the same long name for the same purpose, so I'm treating this as a single rename across the onboarding components rather than a one-off. I'm choosing restartComposer because it keeps the one fact that matters: this is the composer that opened the restart group, as opposed to the composer parameter. It also stays distinct from composerScopeUpdater, which is a separate local produced by m2_2.b and must keep its own name.

One alternative would be to reuse the parameter name composer by reassigning it, which would read shortest. I'd rather not. Shadowing or reassigning the parameter makes it ambiguous which composer a call goes through, and the distinction is exactly what a reader needs when checking that t() and the end of the group pair up. Another option is a name like c or comp, but that is too terse next to composerScopeUpdater and gives no hint of where the value comes from.

Edge cases are all about completeness. Every reference has to move: the j and T changed-checks, D, B in the skip branch, x, v, o, V, J, H, the calls that pass the composer into the measure policy and the modifier, the U and K pairs around the dot loop and each dot branch, R, and the z() at the end. A missed one would not compile, so the compiler catches mistakes. What the compiler cannot catch is accidentally retargeting a call from restartComposer to the composer parameter, so I have to keep the receiver identical at every site. The integer keys passed to t and U, the dirty masks (147 against 146 here), and the comments all stay as they are. The comments describe the logic, not the variable, so they stay valid.

The other two files need the same treatment. In PermissionsPage that includes the scroll-state call u0_2.b(0, …), which also takes the composer. The rest of those bodies, beyond the parts I've already read, still need a full pass to make sure no stale reference survives.

For testing, behaviour must be identical, so existing UI tests for the indicator are the check. They should still pass unchanged: one dot per page, the dot at currentPage uses the theme colour and the others the fixed colour, and recomposition is skipped when currentPage, pageCount and modifier are unchanged. A compile of the module plus those tests pins it down. No new test is warranted for a rename.